A Flood living biomass entity whose persistent "Cooldown" flag is saved as true can come back from a reload or re-add with the flag stuck on. It then never spreads again. Each time the entity is added to a world, it should start with the cooldown cleared so it can resume spreading.

Right now the entity's tick runs SpreadProcedure.execute, and that procedure probably gates spreading on the "Cooldown" entry in getPersistentData(). When it sets the flag, it also queues a later reset. Persistent data is saved with the entity, but the queued reset is not. After a save and reload, or a re-add, the reset either stays tied to the old object or is gone entirely. The restored entity keeps Cooldown true forever. I would rather not make the queued work survive a reload, which means serialising scheduled tasks. The simplest fix is to clear the flag whenever the entity joins a world. I'll override onAddedToWorld, call super first, and set "Cooldown" to false there. The cost is that one cooldown window may be skipped on reload, and that is acceptable.

The test should set Cooldown to true on a biomass that has already spread and add it back to the level with m_7967_. It should then assert that the flag reads false. The existing assertions about spread count and the cleared flag should stay as they are.